The HOS rule classes, including CycleDutyHoursRule, wrap every argument to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. The formatted messages and Duration values are already reference types, so the casts are noise and make these message builders harder to read. Please tidy the null-check calls in this class and in the sibling rule and interval classes so they read plainly. Null checking, message text and formatting must behave exactly as they do today.

In CycleDutyHoursRule, both message builders call String.format with Locale.US and then pass the resulting String to Intrinsics.checkExpressionValueIsNotNull. The warning path does the same with triSpan.left before it is truncated to the minute and formatted. Each of those calls casts its first argument to Object. The parameter already takes an Object, and a String or Duration widens to it implicitly, so the cast picks no different overload and has no effect at runtime. Dropping it leaves the bytecode effectively the same. The null check still runs, with the same descriptive string ("triSpan.left" or the format expression), so a null still fails with the same message.

I want to change only the casts and nothing else. The "%d hours" text, the whole-hour truncation from getStandardHours, the cycle-day count and the minute truncation all stay as they are. The same redundant cast appears in ShiftDriveHoursRule, ShiftDutySpanRule, BreakDriveHoursRule, HosExceptionRules and HosIntervals, so I'll apply the same edit there for consistency. Other casts, such as (ReadableDuration) and (ReadableInterval), I leave alone, because they are outside this cleanup and may affect which overload is chosen. No new test is needed. The existing message tests, for example a limit of 69 h 30 min printing as 69 and 2 h 0 min 40 s shown as 2 h 0 min, should still pass unchanged, along with a compile check of every touched class.